In the main activity, the code that removes a previously downloaded database file before a new download wraps `indirlendosya` in a needless copy `File` just to check and delete it. The same pattern also appears in the cancel path. This makes the cleanup harder to read. The wanted outcome is the same behaviour with simpler code.

I see two places where `indirlendosya` gets wrapped in a duplicate object, `new File(indirlendosya.getAbsolutePath())`. The first is before the download starts, where the file sits under the public Downloads directory with `DB_NAME`. The second is in the cancel branch, after the "Yüklemeler geri alınıyor" toast. Each place calls `exists()` and `delete()` on that copy. The copy points to the same path, so it adds nothing. I will call `exists()` and `delete()` on `indirlendosya` itself. Behaviour stays the same: the file is deleted only if it exists. The cancel branch keeps its try/catch, and the delete result is still ignored.

I need to check one edge case. In the cancel path, `indirlendosya` could probably be null if it is reached before the download method has run. The old code would fail there too, on `getAbsolutePath()`. So this change does not keep what happens now at that point: the failure now happens inside the try and is caught. It is part of a wider readability cleanup across other classes. A check should confirm that an existing file is removed before a new download and on cancel.